The extension helpers for sparse arrays and menus mark their receivers, lambdas and returned iterators with a `@NonNull3` annotation. Kotlin callers, IDE inspections and nullness checkers probably don't recognize it. As a result, these parameters and results look like platform types of unknown nullness to anyone consuming the classes. I'd like these signatures to use the standard JetBrains `@NotNull` annotation that tools already understand, so callers get real non-null types and warnings. This should apply consistently across the `SparseArrayCompat`, `SparseIntArray`, `SparseBooleanArray` and `Menu` helpers, with no change to runtime behaviour.

In `SparseArrayKt`, every method that takes the receiver `SparseArrayCompat<T>` marks it with `@NonNull3`. The same marker is on the lambda arguments of `forEach` and `getOrElse`, and on the return types of `keyIterator`, `plus` and `valueIterator`. The meaning of that annotation name is unclear, and I can't rely on any compiler or checker treating it as a nullness contract. So the only enforcement today is at runtime: each method begins with `Intrinsics.checkNotNullParameter(..., "<this>")` or a named check for the other arguments. Consumers get no compile-time signal. The sibling classes for `SparseIntArray`, `SparseBooleanArray` and `Menu` use the same marker and have the same gap. Several of those have no runtime check at all, so a null there surfaces only as an NPE inside the body.

The fix is to annotate with `org.jetbrains.annotations.NotNull` and import it in each file. Kotlin maps that annotation to non-null types for Java callers-of-Kotlin and Kotlin-of-Java. IntelliJ and most nullness tooling honour it too. I could try to make `@NonNull3` itself recognized instead, but that relies on every tool's configuration knowing an odd name. `@NotNull` works out of the box and matches what `Intrinsics` checks already imply. An androidx `@NonNull` would also be plausible. JetBrains' version fits the Kotlin-facing nature of these extension classes better, and it keeps the four files uniform.

Scope matters. I only swap the annotation where `@NonNull3` already sits. I'm not adding annotations to generic `T` values such as `defaultValue` in `getOrDefault` and `set`, or to the `T` result of `getOrElse`. Those can legitimately be null, and marking them would be wrong. The methods returning `boolean`, `int` or `void` keep unannotated returns. The `@Deprecated` method near the top has no annotated parameters in the visible lines, so it stays as it is. Inside `keyIterator` and `valueIterator`, the anonymous `IntIterator` and the local `ValueIterator` class keep their logic. In the menu file, the `@NonNull3` on `MenuIterator.next()` becomes `@NotNull` as well, since a menu item at a valid index is never null.

Runtime behaviour must not move. The `Intrinsics.checkNotNullParameter` calls stay, so a null from Java still fails fast with the same parameter name. The `forEach` loop still reads the size once. `plus` still sizes its result from both inputs and lets `other` win on shared keys. `getOrElse` still only invokes the supplier when the stored value is null. The `SparseIntArray` and `SparseBooleanArray` helpers keep their bodies and doc comments untouched. This is purely a metadata change.

Other places probably still carry `@NonNull3`, and I need to search the whole project for them, not just these four classes. A leftover one would leave the API inconsistent. Any declaration of `@NonNull3` that becomes unused should get a look too. The build also needs the JetBrains annotations artifact on the compile classpath. Kotlin projects normally have it transitively, but I should confirm that.

For tests, the most useful check is a Kotlin call site that uses these helpers and sees non-null types. For example, assigning the result of `keyIterator` or `plus` to a non-null variable without `!!` should compile cleanly. The existing runtime tests should still pass unchanged. Passing null for a receiver from Java should still throw with the message naming `<this>`. Calling `getOrElse` with a present key should still not invoke the supplier.